The search-interest screen's binding class doesn't match how the screen code uses it. Callers expect the search box field to be named after its layout ID, `mSearchEt`, but the class still calls it `searchEdit`. They also need to bind an already-inflated view, not only inflate a fresh one. `getRoot()` returns a plain `View`, so anyone who wants the `LinearLayout` root has to cast.

The class should:
- expose the search field as `mSearchEt`
- type the root as `LinearLayout`
- offer a static `bind(View)` that validates the required children and reports the first missing ID.

Until then, the screen can't be wired up cleanly.

The binding currently holds seven child views plus a `LinearLayout` `rootView`. The search box is stored as `searchEdit`, even though its lookup uses `R.id.mSearchEt`. Apart from the public constructor, the only way to build the class is the existing factory. It inflates the layout and looks up each child from `root`. It breaks out of the `missingId` block on the first null, and then throws a `NullPointerException` naming the resource. `getRoot()` is declared to return `View`, although the field behind it is already a `LinearLayout`.

The need comes from the calling side. Screen code probably refers to `binding.mSearchEt`. It probably also has a view already in hand, for example from `setContentView` or a reused layout, and wants to bind it rather than inflate again. Neither works today. The field name is wrong, and there is no entry point that accepts an existing `View`.

First, I rename `searchEdit` to `mSearchEt` everywhere in the class: the public field, the constructor parameter and its assignment, the local in the factory, and the argument passed to the constructor. The other field names stay as they are. Only the search field's name is being asked for.

Second, I narrow `getRoot()` to return `LinearLayout`. Java allows a covariant return on an interface override, so this still satisfies `ViewBinding`.

Third, I add a static `bind(View rootView)`. It follows the same labeled-block shape as the factory and checks the children in the same order:
- `recommend_layout`
- `mRecyclerView`
- `mSearchEt`
- `mSearchEtCloseIb`
- `mTabLayout`
- `mTitleBar`
- `mViewPager`

It then casts `rootView` to `LinearLayout` and constructs the binding. On failure it resolves the ID with `getResourceName` and throws the same "Missing required view with ID: " message.

I considered having the existing factory delegate to `bind`, which the duplicated lookup code invites. I keep the factory's body as it is so this change stays narrow. The two paths still have to be kept in step if IDs change, and that is worth revisiting later.

Edge cases:
- Because lookups run in order, only the first missing view is reported. If several children are absent, the message names the earliest one in that sequence.
- `bind` casts without checking. If it is handed a view whose root is not a `LinearLayout`, it throws `ClassCastException` rather than the friendlier missing-ID error, just as the factory's cast does.
- `findChildViewById` searches under the given root. A view that exists elsewhere in the window but not under `rootView` counts as missing.

Every caller that reads `searchEdit` on this binding must move to `mSearchEt`; I need to look through the project for those uses. Callers that cast `getRoot()` can drop the cast, although leaving it compiles fine. Sibling binding classes in the project are getting similar renames, typed roots and `bind` methods. Their callers probably need the same sweep, but that is separate from this class.

A test should inflate or build the layout, pass its root to `bind`, and check these points:
- Each field is the child with the matching ID.
- `mSearchEt` is the `EditText` found by `R.id.mSearchEt`.
- `getRoot()` returns the same `LinearLayout` instance that was passed in.

A second test should remove the `mSearchEt` view and assert that `bind` throws `NullPointerException` with a message ending in `id/mSearchEt`. A third should confirm that a root with two required children missing reports the one checked first.